The endpoint methods in UserApi (login, SMS login, password reset, SMS sending, registration, area list, picture upload, fixed config, staff limits, invite-code check, company list) return a type named q0_2 whose meaning is unclear. Callers cannot treat these results as ordinary coroutine results they can await. Every UserApi method, and the default-argument helpers for getCompanyList and sendSms, should return kotlinx.coroutines.Deferred, as the other API interfaces in the app now do. Endpoints, parameters and the behaviour of the helpers should not change.

UserApi is a Retrofit interface. Each endpoint carries @FormUrlEncoded or @Multipart plus @POST, and every method is declared to return q0_2 wrapped around a BaseBean, or around SmsCodeEntity for sendSms. The import at the top of the file is fj.q0_2. It is unclear what that type is. Nothing about it tells a caller that the result can be awaited, and it does not match how the other API interfaces are moving. VoiceApi and TrainApi are switching from the same q0_2 type to kotlinx.coroutines.Deferred, and HomeApi is dropping its Call type for Deferred too. If UserApi stays as it is, the account flows stay on a different async type from the rest of the networking code.

The fix is to change the type, not the endpoints. I replace the import with kotlinx.coroutines.Deferred and rewrite each return type to Deferred, keeping the generic argument exactly as it is. For example, login becomes Deferred<BaseBean<LoginInfo>>, getCompanyList becomes Deferred<BaseBean<ListBean<LoginGetCompany>>>, and sendSms becomes Deferred<SmsCodeEntity>. The paths, the @Field and @Part names, and the parameter types all stay as they are. That includes the uploadPic part name, which deliberately closes the quoted name early so that a filename ends up in the Content-Disposition header. I could also have put a small wrapper over the existing type, or moved to a different reactive type such as the RxJava Observable that HomeApi imports. Either would leave UserApi out of step with VoiceApi and TrainApi, which use bare Deferred, so I follow them.

The nested UserApiDefaults class has to change as well. Its static getCompanyList and sendSms helpers return the raw q0_2 type and forward to the interface methods, so they would no longer compile once the interface returns Deferred. I change them to return raw Deferred, the same as VoiceApiDefaults.staffVoiceCollection. Their bodies stay unchanged. A non-null marker still throws UnsupportedOperationException naming the function, and the mask bits still pick which arguments are replaced by defaults before the call reaches userApi. The raw return type gives up type information at those call sites, but that is the form these helpers already have, and tightening it is a separate change.

The main risk is at runtime rather than in compilation. Retrofit has to be able to build a Deferred for these methods, which probably means a coroutine call adapter factory is registered where the Retrofit instance is created. That setup still needs a look. If no such adapter is registered, every UserApi call would fail when the service is created or first invoked. The Kotlin and Java callers of UserApi also need to change. Anything that used q0_2-specific methods has to call await on the Deferred, or an equivalent, from a coroutine. The compiler will point out most of these places, but calls that go through the raw-typed default helpers may need casts looked at by hand.

The change should stay narrow. Request encoding does not change: AuthAction is still sent through @Field as before, and the uid and token fields in getFixedConfig and getStaffLimit keep their current types. Only the wrapper changes. That keeps the risk limited to how results are delivered, not what the server receives.

A test should check with reflection that every method declared on UserApi returns kotlinx.coroutines.Deferred, with the generic argument it had before. Against a mock web server, a test should confirm that login and sendSms send the same form fields as today and that the result can be awaited. For UserApiDefaults, a test should check that a non-null marker still throws UnsupportedOperationException, and that a null marker forwards to the interface method and returns its Deferred unchanged.